On both application forms, AddNewMyApplications and AddNewMyApplications2, tapping a picker field such as country, university, study level, field of study, course, intake or status shows a "Loading Data...." dialog that cannot be cancelled. If that list's request fails, or the server sends back something that is not valid JSON, the dialog never closes. The student is stuck and has to kill the app. A failed or unreadable list load should close its loading dialog and leave the form usable, and a test should cover this.

Each picker's click handler creates a non-cancellable ProgressDialog, one per suffix: courseSearchProgressDialog1 and 12 through 17. Today that dialog is only dismissed on the success path, when the matching chooseStudyClickedTreatmentfor* method opens the picker. The Volley ErrorListener just prints the stack trace, and so does the JSONException catch. On a non-200 response or a malformed body nothing dismisses the dialog. Because setCancelable(false) is set, the back button won't close it either, so the form stays blocked.

The direct fix is to dismiss the relevant dialog in both failure paths of every list request, in both activities. I'll add the dismiss calls rather than make the dialog cancellable. The non-cancellable dialog is there to stop double taps and out-of-order picks while a load runs, and only the missing cleanup on failure is the problem. Showing a toast or retrying would be nice, but it is a separate choice, so I'll keep this to freeing the form. I also need to update the comments on the dialog fields and click handlers, which currently say the dialog is dismissed only when the list arrives.

The test has to drive every picker in both forms and check both failure kinds. I'll do an HTTP 500 with a bad body, and a 200 whose body is "not json" so it lands in the JSONException branch. It first picks country, university, study level and field of study so the dependent fields can be clicked. Then it breaks each list endpoint on the test server, clicks each field, and waits until ShadowDialog.getLatestDialog() is no longer showing. After each form it resets the server so the next form starts clean.